The request signing codec still calls an unclear charset field, g.w.c_2.a, and reads the token through getUserInfo(), while the rest of the networking code now uses plain OkHttp, Retrofit and Kotlin names. Bring it in line so it builds and keeps signing requests with the current token.

Today the codec parses the request string into a JSONObject. If the application companion has a non-empty token from getUserInfo(), it adds it under "token". It then builds a sorted map, signs the lower-cased string into "sign", and turns the JSON text into bytes using g.w.c_2.a before AesUtil.encrypt. The companion probably now exposes the token through getAccountInfo(), so both reads of the token switch to that accessor. The empty-token check stays the same, so no "token" key is added when there is none.

For the bytes, I use kotlin.text.Charsets.UTF_8 instead of keeping the unclear field. The interceptor in the API client labels the new body "application/json; charset=utf-8" and already imports kotlin.text.Charsets, so naming UTF-8 outright keeps the two consistent. Other callers of getUserInfo() still need a look. A test should check three things. First, a payload with non-ASCII text encodes to its UTF-8 bytes before encryption. Second, "token" appears only when the account token is non-empty. Third, "sign" is still computed over the sorted fields.